The view model for adding a group circle imports the circle screen's ViewState under the alias AddSolleTraViewModelState. That name does not match the class, AddGroupCircleViewModel, or anything else in the file, and what it means is unclear. Anyone reading the state checks and assignments has to stop and work out what the alias points to. The alias should get a name that clearly belongs to this add-group-circle screen. Readability should improve, and behaviour must stay exactly as it is.

The file brings in app.circle.intent.ViewState under the alias AddSolleTraViewModelState. It then uses that alias everywhere it builds or inspects state. findOwnerClickMore casts _circleState.value to OwnerClickMoreState. loadCircle puts a CirclesTableEntityStateState into _saveResult. The logout path sends a LogOutGroupState through _events. requestAvatarChange sends an AvatarState through _avatarEvents. updateCircle casts _saveResult.value back to CirclesTableEntityStateState. The OwnerClickMoreIntent branch sets _circleState to an OwnerClickMoreState. The alias is unclear and has nothing to do with AddGroupCircleViewModel, so it hides which screen's states these are.

I am renaming the alias in the import to AddGroupCircleState and updating each qualified use to match. I considered dropping the alias and writing ViewState.X directly. However, the file already imports ViewIntent from the same package, and a bare ViewState could be confused with state types from other screens. An alias tied to this screen reads better next to the class name. I am not renaming the underlying ViewState type either. Other files probably refer to it, and the goal here is limited to this file.

An import alias is local to its file, so nothing outside needs to change. The nested types are the same classes as before. Casts and `as?` checks resolve to the same targets, so runtime behaviour does not change. The one risk is a missed reference. Kotlin would reject any leftover AddSolleTraViewModelState as an unresolved reference, so compiling the module confirms I caught them all. I will also search the file for the old alias so that no comment or string still mentions it.

This needs no new tests. Any existing tests for the view model should still pass unchanged, because they exercise the same state classes. A clean build plus those tests is enough to show the rename changes nothing.